Tidy up two small blemishes in GameCenterBase. The class-loading helper has a stray double semicolon after converting the class name. The field-reading helper names its reflection variable with a misspelling. Neither changes behaviour, but both make the code look careless and harder to read.

In the class-lookup method, the line that turns classFullName into a dotted name ends with two semicolons. Java accepts the extra one as an empty statement, so it compiles and runs fine, but it reads like a typo. In the field-reading method, the reflected Field is stored in a variable called filedID. That misspells "field", and the "ID" suffix suggests an identifier even though it holds any public field looked up by strFieldName.

I'll drop the extra semicolon and rename the variable to field in both places it appears: the getField call and the field.get(obj) read. Nothing else changes. The object chosen, including the fallback to sObjPay, stays as it is, and so do String.valueOf and the catch that prints the stack trace. The variable is local, so no other code is affected. A compile plus any existing reflection tests should be enough; there is no new behaviour to cover.